Several request callbacks in NetCore never close the OkHttp response, so connections and bodies can leak and pool warnings appear. One request also drops network failures silently, so its caller never hears back. Every response should be released, and every failure should reach the caller.

Right now NetCore enqueues OkHttp calls and reports back through succCallBack or failCallBack. The path that only reports response.code() never closes the response. The failure paths that log an exception and then call failCallBack leave the response open too. That holds both after the catch with Log.v and after the block that sets isFail. An unclosed response keeps its body and connection, so the pool can leak. Separately, one onFailure handler is empty, so an IOException there leaves netCallback waiting forever.

The fix is to close the response in each of those onResponse paths and to call failCallBack(netCallback) in the empty onFailure. In the success-code path I close after succCallBack, since that only needs the code. In the other paths I close before failCallBack, after any body reading is done. I'd rather not add try-with-resources, to keep the change small, but a throw before close could still skip it, so I should check whether anything there can throw. A test should assert that the body gets closed on each path and that netCallback fails when the network call fails.